Size modifiers in the support links screen, and in several other screens, are called through one-letter helpers such as `SizeKt.O`. Nobody reading the code can tell what they do without opening `SizeKt`. These call sites should use the standard, descriptive Compose sizing names: fill-max-size, fill-max-width, fixed width and fixed height. Then the layout intent is obvious at a glance and easier to review. Layout behaviour must stay exactly the same. The support links box and its list should still fill the screen, with the same background and spacing as today.

In `SupportLinksScreenKt`, when `arrayList` is non-null, the code builds a Box. The Box modifier is `SizeKt.O(Modifier.Companion)` with the default background, wrapped by `ModifierUtils.L`. Inside the Box, `ServiceStoreUtilKt.ServiceStoreList_M1r__aE` gets `SizeKt.O` applied to a padded modifier that passes 8 dp as the second padding value, probably the top. It gets the same background. `SizeKt.O` is the size-filling helper, but its name says nothing. The sibling screens have the same problem with `SizeKt.l`, `lI` and `L`, which are the fill-width, width and height helpers.

I'll switch both calls here to `SizeKt.fillMaxSize` and leave every argument alone, so the padding, background colour, measure policy and the `ModifierUtils.L` wrapper are untouched. I'm not adding local aliases on top of the old names. That would leave two spellings for one thing and keep the cryptic one alive. `ModifierUtils.L` and `ModifierUtils.l` are just as unclear, but they are a separate utility. Renaming them belongs in its own pass, so I'm leaving them as they are.

The rename has to be applied to every caller at once. Besides this file, that means the auth video recorder, change-mobile-number, support-call and bottom-sheet screens, plus further files that still need a look. Any leftover reference to the old helper name would fail to compile. The argument order matters too. `fillMaxSize` still has to wrap the padded modifier for the list, not the other way round, or the padding would land inside the filled area. A build across all modules is the first check. After that, a screenshot or UI test of the support links screen should confirm that the Box and list still fill the screen and that the list keeps its 8 dp offset and default background.